The temperature counter in LabourScene is hard to follow because its state is kept in fields with meaningless names. The field that holds the shown temperature is called x, the target is y, the on-screen text is textTime even though it shows a temperature, and the guard against overlapping runs is just flag. Anyone reading tempratureCounter has to reconstruct what each one means from the comments. I want these fields named for what they hold, and the comments that refer to them updated to match. The counter's behaviour must not change at all.

The counter keeps four pieces of state in fields. The int x starts at 60 and is incremented on each timer tick. The int y is the random target, set to randomCounter.nextInt(25) plus minimumTemprature. The Text textTime starts as hidden placeholder text, "000 F", and is later updated with the current value plus " °F". The boolean flag is true when no count or grow is running. tempratureCounter checks flag, clears it, and resets the text's scale and visibility. It then schedules a Timer task that posts increments to the UI thread, and when x == y it cancels the timer and starts a ScaleAtModifier. The modifier's onModifierFinished hides the text and sets flag back to true.

Nothing here is broken. The names simply say nothing. x and y read like coordinates, which is especially misleading in a scene full of sprites positioned with xScaleFactor and yScaleFactor. textTime suggests a clock. flag hides its meaning, and its truth value is what matters: true means a call may start a new run. So the fix is a pure rename. x becomes temperature, y becomes targetTemperature, and textTime becomes temperatureText. For the flag I choose isCounterIdle, because true already means "idle, may start", so the name describes the existing polarity without flipping any logic. I could have inverted it into something like isCounting, but that would mean changing the initialiser and both assignments, and that is exactly the kind of edit where a behaviour change slips in. I also leave minimumTemprature and tempratureCounter misspelled. The method may be called from elsewhere, which I would need to check, and renaming them widens the change beyond the private fields.

Every use has to move together. That covers the field declarations, the Text construction and its setVisible, setScaleCenter, setScale, setPosition and attachChild calls, and the reset at the top of tempratureCounter. It also covers the increment and setText inside the posted runnable, the equality check, the registerEntityModifier call, and the setVisible call and the assignment in onModifierFinished. The comments mention the old names too. The Javadoc refers to "the flag". The timing note says "target y" and "y - 60 ticks". The equality-check note talks about x starting below minimumTemprature. The grow comment says "The flag is reset". I reword each one to use the new names and keep the numbers as they are: 80 ms ticks, first tick shows 61, 20 ticks for 80 and 44 ticks for 104.

The fields are private or package-private, so other classes probably do not touch them. flag has default access, though, and something in the same package could read it. I should search the project for it before renaming. Nothing in this file shows that textTime, x or y are used outside the scene.

The edge cases stay exactly as they were. The equality test still depends on the start value of 60 being below the minimum of 80, so the count always reaches the target and cancels the timer. The guard still drops calls made during the count or the 2s grow. The 1.5x scale is still undone at the start of the next run.

Testing amounts to checking that the behaviour is unchanged. A call shows the text counting from 61 up to a value between 80 and 104. A second call during the count or the grow does nothing. After the grow finishes the text is hidden and a new call starts again at normal scale. A build catches any use I missed, since the old names will no longer resolve.